Several input screens (barracks, transport, army movement) each carry their own copy of the logic that swaps an amount field's text watcher when a row is rebound or a page reloads. The copies differ. Some store the watcher under the plain view tag, the barracks adapter stores it under R.id.edit. Make every field do this the same way, so a rebound field always runs exactly one watcher.

In the barracks adapter, addtextWatcher removes whatever TextWatcher sits in the EditText's tag under R.id.edit, builds a new one, stores it back under that key and adds it. body_transport and body_moveArmy do the same job through the untagged getTag/setTag, with an extra null check. Three hand-written copies of one idea drift apart and are easy to get wrong. I'll put a single static helper on App that takes a TextView and a watcher and performs the remove, setTag(R.id.edit) and add in that order. Each caller then passes its watcher inline. The null check isn't needed, because removeTextChangedListener with null finds nothing to remove. The screens also repeat the parseInt-or-MAX_VALUE fallback, so that can move to App too.

Switching transport and moveArmy to the R.id.edit key frees their plain tag. I still need to check that nothing else on those fields reads getTag() expecting a watcher. The watcher body in the barracks adapter stays as it is. Its clamp re-enters once and stops because label[4] already equals the clamped value. A test should rebind the same EditText twice, type an over-max count, and check that it is clamped once to getMaxUnit by a single watcher.